The playback settings screen reads the "clear queue also clears the current song" option through the old queue-settings object and its nested clear behavior. That setting now lives with the player's display preferences, so this screen has to read it from there to keep the switch accurate.

In case 21 of the lambda, the third captured argument j2 is cast to QueueSettings. The code then reads clearQueueAlsoClearsTheCurrentSong from ts.clearBehavior.clearsCurrentSong, next to the "Skip unplayable tracks" switch. The settings model is being reorganized so that the display part of the player record is its own type, PlayerDisplayPreferences. After that, j2 arrives as that type, and the QueueSettings cast would fail at runtime. I'm keeping the local name ts and only changing the cast and the field read. The value now comes from ts.clearQueueIncludesCurrent, which is its first field. That avoids touching the composer and remember logic around it.

Whoever builds this lambda and passes j2 also has to change so it passes the new object. That call site still needs a look. It's probably a call elsewhere in this file or in the settings screen. A test should pin down two things. Opening the playback settings with the flag true and with it false should show the matching switch state. Running the lambda should no longer throw a ClassCastException.